On the My Stuff screens, tapping a favourite or continue-watching item does nothing, because the handler is still an empty placeholder. Tapping an item should open its details screen, and live events should open the live-event details screen. Without this, the lists are a dead end for users.

Right now `MyStuffCategoryFragment.onItemClicked` has only a comment saying the details screen isn't part of the app. Since `DetailsActivity` and `LiveEventDetailsActivity` now exist, I route from here. I check `item?.type` against `LiveEventDetailsActivity.ASSET_TYPE_LIVE_EVENT` and send live events to that activity. Everything else goes to `DetailsActivity`, and I pass `playlistId` along in both cases. A null item opens nothing: the type check fails, and the `item?.let` in the else branch skips it. The live-event branch guards on `context?.let`, but the other branch calls `requireContext()`. That would throw if the fragment were detached, so it probably deserves a second look for consistency.

In the My Stuff test, clicking the first child of the first carousel's `grid_carousel_items` should start `DetailsActivity`. I also make the signed-out test log out first, because an earlier sign-in may still be landing.